Music activity tests can fail or pass depending on the order they run in. A media controller that an earlier test left behind in the shared singleton holder stays there, so a later test may read a stale controller. Each test should start from a clean holder so results stay reliable.

In MusicActivityControlsTest, the setup builds a MediaService, registers its binder with the Robolectric shadow application, builds MusicActivity, idles the main looper, and then reads the session from ConfirmCallback. MediaControllerHolder is a process-wide singleton, and Robolectric probably does not reset it between tests. So if an earlier test stored a controller in mediaController, that controller can still be there when this test runs. The activity, or the test's own later lookups, may then use a controller tied to a dead session instead of the one for the fresh service. That would make the result depend on test order.

The simplest fix is to set MediaControllerHolder.getInstance().mediaController to null right before building the activity. That way only the new connection can fill it. MusicActivityTest reads the holder the same way, so it needs the same reset. Other holders, such as ConfirmCallback's session, may also need a look. A test should check that the controller the holder gives back after setup belongs to the session that this test created.